The indicator field in the favorite-detail screen is named `mindiIndicator`, a garbled name that is hard to read and search for. It should follow the usual `m`-prefix convention so the code reads clearly and matches the naming used by the other activities that show the same loading indicator.

FavorDetail holds an `Indicator` in a private field called `mindiIndicator`. The field is created in onCreate. The handler shows it on HANDLER_WHAT_INDICATOR_SHOW and hides it on HANDLER_WHAT_INDICATOR_HIDE, and each case first checks `isShowing()`. The stray "indi" in the name is unclear and makes the field look different from what it is. PriceActivity uses the same misspelled name for the same purpose, and I'm renaming it there as well, so `mIndicator` is the consistent choice in both places.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the construction, and the five uses in handleMessage. All of them change together and nothing outside the class can depend on the name. Behavior stays identical. The show case still skips the null check that the hide case has, and I'm not touching that here. A test only needs the existing behavior: a show message displays the indicator when it isn't showing, and a hide message dismisses it. A clean compile confirms no reference was missed.